PickMultipleImagesViewModel types its image result and observer with a project-local pair class, Pair2, which the codebase is moving off in favour of Kotlin's standard Pair. This ViewModel should use Pair too, so its types line up with the rest of the image-picking code.

Right now imageResult is a LiveData of DataResult wrapping a Pair2 of the device image list and the ImageCategory list. The observer field uses the same Pair2 type and is an ImagesResultObserver built with this ViewModel. Elsewhere in the project Pair2 and similar helpers (Paired, Mapper2, LiveDataUtils) are being replaced by kotlin.Pair and the androidx Function and Transformations APIs. If this ViewModel keeps Pair2 while its producers or consumers move to Pair, the generic types stop matching and the code no longer compiles. So I'm changing both declarations to Pair<List<DeviceImage>, List<ImageCategory>>. The switch should change no behaviour, because first and second carry the same meaning in both types.

The work doesn't end in this file. ImagesResultObserver has to be declared as an Observer of the Pair-based type. Whatever repository call assigns imageResult must now return Pair, and any code that reads .first and .second needs checking. A compile run is the main check. Beyond that, a test should confirm that the images and categories still reach the observer in the right slots.